The two spectrum callbacks in PassbandController are noisier than they need to be. Each one takes its parameters under one set of names and then copies every one into a local under another name before using it. The output callback also copies the device field into a local just to read the boards once. This is a readability cleanup only, and plotting behaviour must stay exactly the same.

Right now onInputSpectrum and onOutputSpectrum take frequency, step, rawSpectrum, overflowShift and level. Each then assigns these to freq, stepSize, spectrum, overflow and levelIncrement, and only the local copies are used afterward. onOutputSpectrum also stores this.device in a ControlBoard local named local and calls getBoards() through it. None of the copies changes anything: primitives are copied by value, and the array reference is the same object either way. The simplest fix is to rename the parameters to the names the bodies already use and delete the copy lines. That way the body text stays as it is and nothing inside it has to change. Parameter names are not part of the SpectrumSink override contract, so implementers and callers are unaffected. I could instead rewrite the bodies to use the original parameter names, but that would touch many more lines for no gain.

For the device read, I'll index this.device.getBoards()[this.linkIndex] directly. The lookup still happens once per trace, before the bin loop, which keeps the existing comment accurate. Both forms read the field once, so dropping the local costs nothing. A test only needs to confirm that the input and output series come out identical for a fixed spectrum, step, overflow and level increment, including the busy-link case.